In JavaScriptMethods, some parameter and variable names carry no meaning: the caught exception is called localThrowable, and showTimeToast's argument is called paramString. Readers of the bridge code cannot tell what these hold. They should get descriptive names, and behaviour should stay exactly the same.

The class JavaScriptMethods has two names that say nothing. showTimeToast takes its message as paramString. That method dismisses any earlier timeTost, and then, only when mJsActionContext is not null, builds a new TimeToast from the application and the string and shows it. Elsewhere, a catch block names its Throwable localThrowable and leaves the block empty. I'm renaming the parameter to text, since it is the toast's content, and the caught exception to e, which is the usual short name for an exception nobody uses.

This is a pure rename, local to each method, so nothing outside has to change. Java parameter names are not part of a method's signature, so callers of showTimeToast, including any JavaScript bridge calls, bind the same way. The empty catch still swallows every Throwable, just as before. No new test is needed. The existing behaviour to keep is that an earlier toast is dismissed, and that no new toast is shown once mJsActionContext is null.